The settings activity casts the results of findViewById to CheckBox and Button, which is redundant now that the lookup returns the right type on its own. The wallpaper code also carries a deprecation suppression that no longer serves a purpose. Remove this noise so lint output stays clean and readable.

In PortalTwoSettings.onCreate, the batteryPercentage checkbox and the backButton are found with findViewById, and each result is explicitly cast to CheckBox or Button. With a compile SDK where findViewById is generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint probably flags them. The fix is to drop both casts and keep the explicit variable types. The declared type is what drives the inference, so replacing it with a broader one would not work. The listeners, the setChecked call and the layout IDs stay as they are.

In the wallpaper engine, the @SuppressWarnings("deprecation") on the density scale local is no longer needed, so I remove it there as well. No behaviour changes. A test only needs to confirm that the settings screen still inflates, the checkbox reflects batteryPercentage, and the back button responds. A ClassCastException would only show up if the layout IDs pointed to different widget types.